The test helpers do not behave the way Android does in two ways. First, every started service is given a brand-new instance for each intent. On a device, intents sent to a service that is already running reach that same instance, so state left over from one intent can change how the next is handled. Tests cannot reproduce that case today. Second, an activity is always driven through start and resume, even when it finishes while being created. Android stops there. Tests should be able to send intents to a service that is already running, and activities should open the way they do on a device.

Today runStartedServices takes each started intent and builds a fresh service with Robolectric.buildService(...).create(). If the service is an IntentService, it calls onHandleIntent through reflection. Otherwise it calls onStartCommand. Because that dispatch sits inside the loop, a test has no way to hand a second intent to an instance it already holds. That matters for ClearMessagesService: its flag field is reset at the start of each intent handled on one instance. A test should show that the main screen's run, queued behind the schedule run on the same day, clears nothing. I'll move the dispatch into a protected static helper that takes a service and an intent. The loop will call it, and a test can call it again on its own instance. That is better than copying the reflection into the test.

For activities, nextActivity and startActivatedApp call setup(). That runs create, start, postCreate, resume and visible every time. An activity that calls finish() in onCreate is then started and resumed anyway, which Android does not do. Its later callbacks may run against state it never set up. I'll add a launcher that calls create() and stops there if isFinishing() is true. Otherwise it carries on through the same steps setup() runs. nextActivity and startActivatedApp will use it. Callers still get back the ActivityController, so they keep working. startActivatedApp passes a null intent, just as buildActivity(MainActivity.class) used a default one before. I should check that buildActivity accepts null here.

The DrawerTest should pin this down. It creates one ClearMessagesService and hands it the schedule intent. After a push it hands the same instance the MainActivity intent and asserts the message count is still 27. The later push and count need moving along to make room. Activity tests that run after activation should behave as they did, since those activities do not finish early.